The member-details popup in ImageLoaderNode reads the popup's menu into a local declared as `MenuModel`. That no longer matches the type the popup menu exposes, so the screen fails to compile. It should build again, with the menu still styled and populated as before.

The popup helper now exposes its `menu` field as a plain `android.view.Menu`, obtained from the underlying PopupMenu. The member-details code in ImageLoaderNode still assigns that field to a `MenuModel` local and then passes it to `MenuHelper.applyStyle`. The simplest fix is to declare the local as `Menu` and import `android.view.Menu`, instead of adding a cast or a wrapper around the platform menu. CallsTabFragment makes the same move away from `MenuBuilderRef`, which keeps the call sites consistent.

What I still need to check is whether `MenuHelper.applyStyle`, and any later calls on `menu` such as `findItem` and visibility toggles, accept a `Menu`. If `applyStyle` only takes `MenuModel`, its signature has to change as well. The behaviour should stay the same. A compile check, plus a manual look at the member-details popup for the self and other-member cases, shows whether the expected items still appear and keep their styling.